The nested class in Mode_PayInfo that holds one billing entry (title, pay time, money) is named as if it described user info. That misleads anyone reading the charge screen or its adapter. It should be renamed to say it is a payment record, with all users updated.

Mode_PayInfo holds a list under "obj". Each element has a title, a pay time and an amount, so each one is a single bill line. Yet the element type is called ObjUserInfo, and the charge fragment, the AccountInfoAdapter field, its constructor, setData and getView all repeat that name. I will rename the static nested class to PayRecord. It is a pure rename. The @SerializedName annotations ("obj", "title", and the rest) keep the JSON mapping. Gson uses field names, not class names, so parsing in GsonUtils.parseJSON should not change.

In the fragment, mPayInfos and the local list from getObj() switch to the new type. The page-append logic and the "\"obj\": {}" guard stay as they are. In the adapter, I also rename the getView local from objUserInfo to payRecord. Any other references to ObjUserInfo in the project probably need the same update. A compile is the main check. A parse test on a sample page would confirm that the fields still fill in.